The old app's screen tests drive the earbuds by hand. They read the raw frames the app writes to the RFCOMM socket and feed back scripted replies for each command the test expects. That ties every test to GAIA framing and to the order of the exchange. It also leaves a whole flow untested: on the firmware screen the test only checks that the update button is visible, and never checks that tapping it delivers the firmware. I want the tests to run against earbuds that behave like real ones, and the firmware test to prove the image actually reaches them.

Right now OldAppRule enables the shadowed adapter, pulls out the ShadowBluetoothSocket, and provides two helpers. sent() parses 8-byte GAIA headers out of outputStreamSink. reply() writes a hand-built response frame into inputStreamFeeder. Tests wait for a command id such as 0x0303, and some answer it themselves, for example with "PA01_V0.0.1". So a test only knows what the app asked for, not what the earbuds would end up holding. Any multi-step exchange, like a firmware transfer, would have to be scripted frame by frame, which is why the firmware test stops at "the button is visible".

I'll rely on the stubbed earbuds from the earbuds stub package instead. OldAppRule will hold an Earbuds at ADDRESS and run EarbudsRule in before(). I'm dropping sent() and reply(), because the stub answers queries itself and records state. That state is app.earbuds.commands for ids, and earbuds.eq for the EQ it holds. FirmwareReceiver keeps the version and bytes it received for an address.

In this file, the reset test waits for FeatureConstant.FEATURE_RESET in the stub's commands instead of matching 0x0204 by hand. The firmware test now taps tv_btn and waits for the screen to finish. It then checks that FirmwareReceiver recorded version "1.2.0" and exactly 524288 bytes for OldAppRule.ADDRESS. That pins down both that the server's version was chosen and that the full image went over the link. Before the tap, the test still checks that tv_ota_version reads "Firmware version 1.2.0".

The update probably writes the download to external storage, so the test grants WRITE_EXTERNAL_STORAGE through the shadow Application first. Otherwise a permission prompt would stall it. The other test classes need the same move. The main screen reads battery from the stub (both 80% and 75%) and queries the game mode state back. The EQ tests count 0x0206 bands and decode gains from the held EQ.